The camera usage info binding in the masked email detail feature, and its copies in other feature modules, does not use the standard AndroidX view binding library. It implements a separate ViewBinding interface, finds children through a separate helper, and reads layout and view ids from an AppResources holder instead of the module's R class. Code that expects androidx.viewbinding.ViewBinding cannot accept these bindings. I want every copy on the standard AndroidX binding types and the module's own R resources. Behaviour must stay the same: the same views, the same lookup order and the same missing-view errors.

In this module the binding is for a merge layout, so its root is whatever parent the caller passes in. The bind method looks up three children in a fixed order: image, then description, then title. It uses ViewFinder.findChildViewById with ids held in private constants. If a child is missing, it throws a NullPointerException whose message includes rootView.getResources().getResourceName of that id. inflate calls the two-argument LayoutInflater.inflate with AppResources.layout.view_aa_sdk_camera_usage_info and the parent, then calls bind on the parent. The class implements a ViewBinding imported from a plain viewbinding package rather than androidx.viewbinding. The ids come from AppResources.ViewIds.

The trouble is those three references: the interface, the lookup helper and the resource holder. Callers and shared utilities built around androidx.viewbinding.ViewBinding cannot take this class. The ids also go through a holder instead of the generated R, which is where layout and id resources normally live. The sibling bindings in passphrase, masked note detail, shortcut impl and masked email inbox have the same problem, only with helper names that are even less clear, b_2.b0 and a_2. So this is one migration applied to every module.

I want to swap references and leave the structure alone. The class will implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. The private ID_ constants will point at R.id, and inflate will use R.layout. I could drop the constants and write R.id inline, as the shortcut impl copy does. I could also restructure bind into the labelled-block style the other modules use. I'm doing neither. Keeping the constants and the per-view throws keeps this change minimal and keeps the error messages exactly as they are. I also considered calling rootView.findViewById directly. The library helper is the standard way to search a binding root, so I'll use it. I still need to check that it searches the same set of views as ViewFinder did, because a difference there would change which layouts bind successfully.

Some behaviour stays as it is. Calling inflate twice still adds the children to the parent twice. getRoot still returns the parent. In a library module, R.id fields may not be compile-time constants. Assigning them to static final fields still works, because they are set in the static initializer, and nothing here needs a true constant such as a switch label. Each module needs the androidx.viewbinding dependency on its compile path. Each module's R also has to generate ivAaSdkCuivImage, tvAaSdkCuivDescription, tvAaSdkCuivTitle and view_aa_sdk_camera_usage_info. Both of those need a check per module. Once nothing uses AppResources, ViewFinder or the old interface, they can probably be removed, but I'll confirm that across the project first.

A test should build a parent that holds all three views and check three things: bind returns those exact instances, getRoot is the parent, and the binding is an androidx ViewBinding. Then it should remove each child in turn. Each time, it should check that the NullPointerException names the first missing id in image, description, title order. It should also check that inflate attaches the layout's children to the parent.